The interface for identifying a file or archive entry is called ArchiveSource3. The name says nothing about what it stands for, and it appears across the importer, the browser states and the picker. It should get a name that says it identifies an entry, so the code reads clearly wherever it is used.

Today ArchiveExtractor.processSource and withTempCopy take an ArchiveSource3. The same type sits behind BrowserState.getSource, the source field of LoadingListing, ReadyListing and FailedListing, the id of FoundItem, PickedEntry.entryId, and the accessId values in the listing actions. DocumentRef, PrivilegedPath and RawPath implement it, and PrivilegedPath and RawPath override getPath from it. In every one of these places it works as an identifier for an entry. The trailing "3" tells a reader nothing. I am renaming it to EntryId and leaving it as one interface. I am not splitting it or adding wrapper types, because all of its uses treat it the same way.

This is a pure rename. Each import, field, parameter, return type and implements clause has to move to the new name, and so do the @Override comments. The when (source) branch in withTempCopy matches on the implementors, and it probably needs no change beyond the parameter type. A build across the whole project is the main check. I still need to search the project for leftover references, including in files outside this set. A test should confirm that a DocumentRef, PrivilegedPath or RawPath passed to processSource still ends up in the matching withTempCopy branch.